Our in-game tests deliver mod packets instantly, inside the send call, but in a real game a packet's handler runs later on the receiving side's main thread. Tests therefore pass on an order of events that never happens in play and can hide timing bugs. Packet handling in tests should follow the real delay.

The finisher tests send an Execute packet through MovesNetwork.toServer and check Finishers.lastRefusal, Finishers.pending and the zombie's health straight away. That only works because the harness runs the handler inside the send. Once delivery is queued to the receiver's next tick, as real networking does, the check right after the send would see stale state. Each send in this file needs a single Game.ticks(1) before its assertions. In the veto case the tick has to sit inside the try, so the handler runs while veto is still true. I keep the queueing and add ticks, rather than flushing packets inside the send, because flushing would bring back the very shortcut that hides ordering bugs.

The other suites need the same treatment wherever they assert right after toServer, toPlayer or toTracking. Helpers that send a packet, such as the MobBodies downed helper, tick once themselves. A test that already ticked once to reach both sides, like the glider one, probably needs a second tick. A test should pin down that nothing changes before the tick and that the expected change is there after it.